The widget code no longer builds against the current androidx DataStore Preferences API, and the config activities are out of step with the widget helpers they call. The portfolio and single-asset widgets should compile again, with configuration and cancel behaviour unchanged.

The DataStore helper still calls PreferencesFactory.createEmpty() and PreferencesKeys.stringKey/longKey, which the current library does not provide. It should use emptyPreferences(), stringPreferencesKey and longPreferencesKey, with the store itself coming from a preferencesDataStore delegate on Context. Alongside that, the result helpers the activities call are probably changing shape so the calling Activity becomes the receiver rather than an explicit Context argument. So in PortfolioGlanceConfigActivity, markWidgetConfigurationCancelled(this) becomes a call with no argument, and markWidgetConfigured(this@PortfolioGlanceConfigActivity, appWidgetId) takes only appWidgetId. SingleAssetGlanceConfigActivity needs the same edits, plus the FollowWidgetConfig field names followedItemId and followedAssetId.

The ordering must stay exactly as it is. The cancelled mark is still set before any setup, so back or an early finish leaves the widget cancelled. markWidgetConfigured still runs after SyncOnePortfolioGlanceWorker.enqueue and before finish(). A test should pin both paths: leaving early gives a cancelled result, and a save gives a configured result carrying the right widget id.